The add-new-issue form has several problems. A photo picked on a form the user leaves without saving shows up on the next new issue, and gets saved with it. Typed title, description and assign-to text is overwritten with the configured defaults whenever the options menu is refreshed. Once a character counter turns red at its cap, it stays red after text is deleted. If the screen is recreated while a save is finishing, the app can crash. After a save, a list placed last may not refresh. The wanted result is a form that keeps typed text, forgets unsaved photos and survives recreation.

The photo slot names (issueImageOneName through issueImageFiveName) hold either a placeholder such as "issueImageOne" or a picked photo. They are probably static fields, as they are in EditIssue, so they outlive the fragment. Today they go back to placeholders only after a save. A user who picks a photo, backs out and opens a fresh form still has that photo in slot one. The slot checks then treat it as pending, and the photo is stored with the next issue. I want to reset them in onCreate, but only when savedInstanceState is null. A form recreated by the system, for example on rotation, should keep what the user picked, while a genuinely new screen starts empty, the same as after a save. EditIssue has the same problem and gets the same treatment in onActivityCreated.

onPrepareOptionsMenu runs every time the menu is prepared. It reloads labels and unconditionally calls setText with the default title, description and assign-to. Any supportInvalidateOptionsMenu call therefore wipes what the user typed. The labels and hints should still refresh. The three text fields should only receive a default while their length is zero. That keeps the defaults working for a fresh form without clobbering user input.

The counters in descriptionChCount and issueTitleChCount set red when the count equals 350 or 100, and nothing ever sets the colour back. I could hard-code a normal colour, but that would ignore whatever the layout or theme gives the counter. So I will read textViewIssueDesCount.getTextColors() and textViewIssueTitleCount.getTextColors() once, before attaching each watcher. When the count is not at the cap, the watcher restores that ColorStateList. The value has to be captured before any red is applied, and capturing it at setup time guarantees that.

In the save task's onPostExecute, the issue is already stored by the time the method runs. The method then calls getActivity() for the Toast, getString and getSupportFragmentManager. If the form was left or recreated while doInBackground ran, the fragment is detached: getActivity() is null and getString would throw. Returning early when getActivity() is null is enough. The record is saved, and a recreated activity builds its lists fresh, so there is nothing left to notify.

The two refresh loops in the same method run while i is less than fragments.size() - 1, which skips the last fragment in the list. When FragmentIssue or ProjectList is the last entry, which is plausible for the screen behind the form, it never reloads from the database. The bound should be fragments.size(). The existing null and instanceof checks already cope with any entry, so including the last one adds no new risk.

Tests should pin each behaviour down. For photos, pick a gallery photo on a new form and leave without saving. Then open a new form and check that tapping the second slot still asks for the first photo. Save that form and check that the stored issue has no photo. The same should hold for the edit form. Setting a title and then invalidating the options menu must leave the title unchanged. For the colour, a test should type to the cap, delete a character and check that the counter's original colour is back. For the save, clicking save and immediately recreating the activity must not crash, and the issue must still appear, for both the add and edit flows.